The shape model stores its colour under the name `count`, and the accessor is `getCount()`. That is misleading, because the value is an ARGB colour, not a number of shapes. I want the model and the shape view to say plainly that this value is the shape's colour. This keeps readers from misusing it as a quantity.

Today `Shape` keeps an int field named `count` and exposes it through `getCount()`. The class comment also calls it "a count of shapes of one kind". In the shape piece view, though, that value feeds `Color.red`, `Color.green` and `Color.blue` to build a translucent fill with alpha 77. It is also passed straight to `RandomShapeView` as the shape's colour. So the value is a colour, and the name is what's wrong. I rename the field, the constructor parameter and the getter to `color`/`getColor()`. I also reword the class comment, and the view comment that says the RGB channels come from `getCount()`.

I could leave the field alone and only add a comment, but the wrong name would keep inviting misuse. Renaming is cheap, and the behaviour stays the same. Every other caller of `getCount()`, and every place that builds a `Shape`, probably needs the same update, and I still need to check them. A test should pin down that the translucent colour keeps the same RGB as `getColor()` with alpha 77.